The people test classes each carry their own private copies of the same small helpers. One finds the first ListView under a view. The other opens a picker and feeds a result back to it. ContactsTest and ExpertsMapTest both have a copy, and the list finder even goes by a different name in each. ContactsTest also has an awkwardly named text reader tied to MainTabActivity, plus scattered fully-qualified widget casts. I want these helpers defined once for all people tests and ContactsTest tidied up, without changing what any test checks. That way new tests don't copy the helpers a third time.

At the moment ContactsTest defines three private static helpers of its own. `pick` clicks a view, takes the next activity started for result from the activity's shadow, and hands it back RESULT_OK with an "args_list" extra. `findList` walks a view tree recursively and returns the first ListView it meets. `RenMaiFragmentText` casts a view from a MainTabActivity to `android.widget.TextView` and reads its text. ExpertsMapTest holds the same `pick` and the same finder, there called `list` and written with fully-qualified `android.view` names. The two copies already differ in name, which shows how this kind of duplication drifts apart.

The natural home for them is PeopleTestCase, which both tests extend and which already has view-walking helpers next to `root`. I am moving the finder there as a package-visible static `list(View)`, with the ExpertsMapTest name because it reads better at call sites like `list(dialog())`. `pick` moves there too, unchanged. PeopleTestCase then needs imports for Intent, ListView and ShadowActivity. In ContactsTest, `findList(...)` calls become `list(...)`. One of them sits inside `names(View list)`, where the parameter shares the name. That is fine in Java, because a local variable and a method name live apart, so `list(list)` resolves to the inherited static method. I could rename the parameter, but it isn't needed. `pick` is probably still called further down in ContactsTest. It keeps working through inheritance as long as the signature stays identical, so I am keeping it exactly as it was.

I'm not putting the text reader in the base class. For now it serves only ContactsTest's fragment counters, so it stays private there. I am renaming it to `text` and widening its parameter from MainTabActivity to Activity, since nothing in its body needs the subtype. That makes the three count assertions read plainly. The fully-qualified casts go as well. The `ed_comment` field is cast to the imported TextView rather than `android.widget.EditText`, because `setText` is declared on TextView and an EditText is one. The runtime behaviour is the same.

This makes two imports dead in ContactsTest: ViewGroup and ShadowActivity. `shadowOf` is still used directly for the started-activity check, so I am moving its import up with the other static imports instead of dropping it. PersonInfoActivity's import is out of alphabetical order and gets put back in place. Activity stays imported, because `text` now takes it. In ExpertsMapTest, Activity and ShadowActivity become unused once its copies are gone.

Some related changes come along with this. AppTestCase gains an @After `settle` that waits 500 ms, so that late replies land in the test that caused them. InquiryTestCase drops its own 300 ms copy of that method. ExpertsMapTest calls `settle()` mid-test, because the first location fix triggers two requests. PeopleTestCase's `start()` resets `ShareTool.shareTime` so each test sees statics as a fresh process would. These are separate but similar clean-ups, so I'm making them at the same time.

There is no new behaviour to test. The check is that every people test compiles against the shared helpers and passes with the same assertions. In particular, the mark-filter dialog still finds its ListView, the count texts read "1 人" and "2 人", and picker-driven flows in both ContactsTest and ExpertsMapTest still receive their choice.